The task that fills user info into permission log diff rows has a limit. If 5000 or more rows belong to users who can no longer be found, those rows take up every slot in each run. Rows for known users that come after them are then never filled. Every pending row with a known user should be filled in a run, whatever comes before it.

Today dealUserDirectOrDisPerm runs one query of the form "select top 5000 ... where b.fuser_id = 0". It has no ordering and no cursor. It fills the rows whose user exists and skips the rest, and the skipped rows keep fuser_id = 0. The code comment assumes filled rows drop out so later runs pick up the rest. That fails when the 5000 selected rows all point at unknown users: every run selects the same unfillable rows and nothing behind them gets done. Raising the limit only moves the threshold. Marking unknown rows with a sentinel would change the meaning of fuser_id = 0, which other code may rely on and still needs a look.

So I want to page by log id. I will add "and a.fid > ?" plus "order by a.fid" and loop from lastId 0. Each batch returns its maximum permLogId, or -1 once the query comes back empty, and that ends the loop. This needs a parameterised DB.query and Collections.max. Unknown users still stay at zero for the next run, which is fine. The test seeds 5000 rows pointing at a missing user with op item 9999 and a later row for user 1001. It asserts that row 6000 gets fuser_id=1001 and fuser_name 张三 after one run.